The visualizer colours screen calls library methods by unreadable single-letter names. Fragment transactions use q(), r() and i(). The disposable container uses b() and e(). The search stream uses m() and L(). This code is hard to read and breaks whenever the libraries change. The calls should use the real AndroidX fragment and RxJava APIs, with the same behaviour as now, to match the rest of the app.

The fragment has three kinds of unclear call. It swaps its child content into R.id.base_container twice, once for the initial target fragment and once after a search result. Both times it chains q(), r() and i() on getChildFragmentManager(). In onStop it calls disposables.e() when disposables is not null. When a search is submitted, it adds viewModel.search(query) to the container through b(), with m() carrying the onSearchResult callback and L() subscribing. From the surrounding use, these map to beginTransaction, replace and commit, then clear, then add, doOnNext and subscribe. Other fragments such as SearchPageFragment and ThirdPartyListFragment use the same patterns, so renaming them consistently matters more than restructuring anything.

I keep the semantics exactly. clear() keeps the container usable, which matters because onStop can run before a later search. There is no addToBackStack here, unlike the third-party list, so a search result still replaces the content without adding a back entry. The CommonUtils.hideSoftInput call and the analytics logging stay as they are. A test should check that a search replaces base_container with the ColourSearchFragment and that stopping the fragment drops pending search results.